The host app has no screen where users can change app settings: auto-save, fullscreen, language, theme and the default time step. We need one, opened from the toolbar, that shows the stored values and saves each change, so the choice is still there the next time the screen opens. The existing settings handlers should do the saving.

AppSettingsViewModel keeps its context reference, PreferenceStore, LocaleManager and the backing MutableLiveData for locale, autoSave, fullscreen and theme as private vals. Outside code only sees the read-only LiveData getters. The existing handlers (auto-save, fullscreen, theme and locale) probably read prefs and post into those mutable holders as plain fields, so they cannot work against the view model as it stands. The Koin creator also needs to resolve the constructor arguments by their real types: Context, PreferenceStore, LocaleManager and ExtrasChecker.

I could add public setter methods to the view model. But the handlers already expect field access, so I'll mark those members @JvmField and make them public. That gives them bare fields with no getters. statusChecker stays private because no handler needs it. The public read-only accessors stay as they are. The cost is that any caller can now write the mutable LiveData, so I should keep writes inside the handlers.

A Robolectric test should open the screen and check the first-start defaults: auto-save off and time step "0.000005". It should then toggle settings, open a fresh screen, and confirm the stored values come back.